The horoscope profile list cannot show its rows properly. Partner rows, the user's own "me" row and the "add profile" header each need their own data binding, but today only the add layout is known, and it gets the partner binding. The list should show all three, each with the right binding.

Right now the mapper in DataBinderMapperImpl knows only R.layout.item_horoscope_user_add for this list, and it returns a PartnerItemBinding for it when the tag is "layout/item_horoscope_user_add_0". Nothing maps item_horoscope_user or item_horoscope_user_me. The fragment setup is also gaining an explicit RecyclerViewHeader through addHeader, next to its existing click on item_horoscope_user_add, so the add layout becomes a header, not a partner row. I move PartnerItemBinding to item_horoscope_user. I add item_horoscope_user_me, which gets MultiVariantBinding. Each branch keeps the same pattern: check the "_0" tag, otherwise throw IllegalArgumentException naming the layout.

The add header binds no variable. I could write a new binding class for it, but FooterBinding's variant 0 accepts any variable, so I build it as new FooterBinding(null, view, view, 0) and leave a comment saying why. I still need to check that the header never sets a variable that variant 0 would mishandle. I should also check that the layout XML tags really end in "_0".

A test should inflate each of the three layouts and assert the binding class returned. It should also check that a wrong tag throws with the layout-specific message.